When the coupon dialog activity is recreated, for example on rotation or any other configuration change, the user loses their place. The dialog either closes itself or jumps back to the coupon it was opened with, even if the user has swiped to a different coupon in the pager. After recreation the dialog should stay open and keep showing the coupon the user was last viewing. The current behavior makes browsing coupons frustrating. A regression test should guard this.

The only file I'm changing is the CouponDialogActivity test. It already drives the pager through showPreviousCoupon and checks getCurrentItem on the WrapContentHeightViewPager. Nothing there covers recreation. The activity is opened with intent extras under "key.store.storeID" and "key.coupon.couponId", and the pager is probably positioned from those extras on creation. If nothing saves the pager position, a recreate puts it back on the intent's coupon, item 0 for "C1". If the activity's session check fails during recreation, it may call finish. I still need to read the activity to confirm which of these it does.

I'm writing the test against a real ActivityController instead of the buildActivity-and-get pattern the file probably uses elsewhere, because controller.recreate() runs the actual save and restore cycle. That means the test asserts behavior the user sees rather than poking at onSaveInstanceState directly. I call DocomoApplication.getInstance().initializeSession() first so the activity has a valid session and doesn't bail out for an unrelated reason. After setup I idle the main looper, set the pager to item 1, and idle again so the adapter and the page change settle before recreating.

The test checks two things after recreation. First, isFinishing() must be false, which catches the case where the activity closes itself. Second, the pager on the new activity instance must report current item 1, not the initial coupon. It looks the pager up again through controller.get(), because recreate swaps in a new activity. This assumes the store and coupon fixtures give at least two pages. I should check that the existing DAO setup seeds a second coupon for "S1". The new imports are assertFalse, DocomoApplication and ActivityController.